The helper object u0_2 wraps plain RxJava calls in opaque one-letter functions: f for creating a PublishSubject, and c and d for an observable's hide(). ViewModels read as if they do something special when they just make a subject. Callers should use RxJava directly, and these wrappers should go.

Today u0_2.f(name) ignores its name argument and returns PublishSubject.create() typed as PublishSubject<Any>. The c and d functions ignore their second and third arguments and return s.hide(). None of them adds behaviour, so every ViewModel that calls u0_2.f("create(...)") hides a one-line RxJava call behind an unclear name and a meaningless string. I am deleting f, c and d, along with the Observable and PublishSubject imports they needed. The error helpers b and p and the JSON helper w stay, and I am updating the object's doc comment to list only what remains.

Each caller switches to PublishSubject.create<Any>(). Where the field already declares a type, such as recommendSubject in app.recommend or resultSubject in SearchViewModel, inference covers it. Callers either swap the u0_2 import for PublishSubject or drop it. SearchBookViewModel and BookDetailViewModel still import u0_2, probably for b, p or w, so that import stays. Any callers of c or d still need a look, and those should call hide() themselves. The subject type is still PublishSubject<Any>, so subscribers are unaffected. A compile of all callers is the main check.